The runnable that sets up the message board's keyboard detector has a vague "Closure" name, and it uses bare magic numbers and a raw service string in place of the framework constants. That makes it hard to read and maintain. It should get a name that says what it does, with the behaviour unchanged.

Today MessageBoardFragment posts a DetectableSoftKeyboardRelativeLayoutClosure onto messageContainer. That runnable gives the layout's KeyboardHeightDetector its activity and listener, then builds two zero-width popups. It calls setSoftInputMode with 21 and 53, setInputMethodMode with 1, setHeight with -1, and looks up the inflater by the string "layout_inflater". The comments explain the numbers, but the named constants would make those comments unnecessary. The class name says what the object is, not what it does.

I'm renaming the class to KeyboardDetectorBindAction. It stays a Runnable posted onto the container, because the post ordering matters: it runs after the view is attached. The literals become Context.LAYOUT_INFLATER_SERVICE, the WindowManager soft-input flags OR'd together, PopupWindow.INPUT_METHOD_NEEDED and MATCH_PARENT. The values must stay identical. The fragment's import and call site need updating, and so does the javadoc in DetectableSoftKeyboardRelativeLayout. A quick test should check that the popups get the same modes and sizes as before.